The picture model behind inline image spans exposes its shape size, crop edges, rotation and anchor only through single-letter methods. In the image span code nothing shows which call reads width, height, a crop edge or the anchor. Because one letter is overloaded for both a float value and the integer shape width, it is easy to call the wrong one. Readers and maintainers need accessors whose names say what they return or set, so the layout and drawing math can be checked by reading it. Rendering behaviour must not change.

Today the image span reads every geometric property of its picture through opaque accessors. `f()` and `g()` return the shape width and height in EMUs. `p()`, `n()`, `q()` and `o()` return the left, top, right and bottom crops as fractions of 100000. `d()` returns the rotation, and `s()` returns the anchor. On the write side, the copy constructor scales the width through `b(int)`. The picture inserter calls `b(1000.0F)` and also `b((int) (width * 12700.0F))`. So one letter means two unrelated things depending on the argument type. A misplaced cast would pick the wrong overload without any compiler error. That overload clash is the most concrete risk here, and the rest is readability.

I want to rename at the source, in the picture class itself, and not wrap the letters in private helpers inside the span. Helpers would fix only this file and leave the inserter and any other caller just as cryptic. My renames are `getShapeWidth`, `getShapeHeight`, `setShapeWidth`, `getCropLeft`, `getCropTop`, `getCropRight`, `getCropBottom`, `getRotation` and `getAnchor`. These names match the units and meanings the span's own comments already describe: EMUs at 12700 per point, and crop fractions of 100000.

I keep this pass narrow on purpose. The height setter `c(int)`, the rotation setter `a(...)`, the float setters `a(float)`/`b(float)`, and the methods on `XPicture$Anchor` and `XPicture$Anchor$Position` keep their current names. Renaming those needs its own look at every caller, and mixing it in would make this rename harder to check. One naming detail stands out. The span's public `getWrapLeft`/`getWrapTop`/`getWrapRight`/`getWrapBottom` read what are now clearly crop values. I leave those public names alone because outside callers probably depend on them. With the new accessor names the mapping is at least visible.

Each call site has to switch over one for one, with no change to arithmetic or casts. That covers the copy constructor's scaling with `scale` and `aspectRatioScale`, the crop and inner-ratio getters, `getBaseWidth`/`getBaseHeight`, and all the anchor getters. It also covers the canvas rotation in drawing, `getRotation`, and both `getRotatedWidth` and `getRotatedHeight`. The null handling around `getAnchor()` has to stay exactly as it is: the `anchor != null` checks, and offsets falling back to 0 when an anchor, position or offset is missing. Outside this file the picture inserter's width setter changes too. I still need to search the whole project for other callers of the old letters. Most that remain would stop compiling once the methods are renamed, but a leftover `b(int)` call would still compile against `b(float)`, so the build itself will not flag every one.

Edge cases are those the math already handles. Truncation to whole points stays in place because each `(int)` cast is untouched. The inner ratio still comes from the sum of opposite crops. A rotation of 0 still skips the canvas rotate. None of this changes, and that is the point: the behaviour should be the same before and after.

Tests should pin the numeric contract so any accidental swap shows up. A swap would be width for height, or top crop for left crop. The values to pin come from the comments. A width of 1,270,000 EMUs gives a 100 pt base, or 125 with an inner ratio of 0.8. Crops of 10000 and 20000 give an inner ratio of 0.7. An anchor offset of 254000 gives 20, and a missing anchor gives 0. A test should also use unequal crops on all four sides, so each getter maps to a distinct value. The copy constructor should give a width scaled by `scale` and a height scaled by `aspectRatioScale`, and this catches a width/height mix-up there.